Client tests attach listeners to the global Forge event bus and never remove them. Each one keeps running after its test ends, into later tests in the same JVM, where it can overwrite shared counters and change what those tests see. Every listener a test adds should be detached once it is done, so tests stay isolated and results don't depend on run order.

In ClientPresentationTest, the title-card check registers an inline lambda on MinecraftForge.EVENT_BUS at LOWEST priority. The lambda records GuiGraphics.drawCalls from each RenderGuiEvent.Post into an AtomicInteger. Because the lambda is passed inline, the test keeps no reference to it. It can't be unregistered, so it stays on the bus for every later render in this test, including the cutscene section, and probably in other tests too. To fix this, I'll assign the listener to a Consumer<RenderGuiEvent.Post> local, register that local, and call unregister with the same instance right after the assertion that the card's draw calls are gone. Unregistering works by instance, so holding the exact object is the only dependable way; rebuilding an equal lambda later would not match.

This is not a one-off. Other client tests (skill HUD, skill use slot, destiny menu, lighthouse view) have the same pattern. They need the same treatment, with unregister in finally blocks wherever a try already exists. The test should still show that the draw count returns to the plain-HUD value after the card's duration ends.